The view-binding classes in the edit module do not agree on which binding types they use. ResourceListItemBinding implements a ViewBinding interface from a package named binding and looks up its children with ChildViewFinder. Sibling bindings use other local packages or unclearly named types. All of these classes should use the standard AndroidX view-binding interface and its child-lookup helper, so callers and shared code can treat every binding as one type. Behaviour must not change: a missing view still fails with the missing-view error, and a view of the wrong type still fails with ClassCastException.

ResourceListItemBinding implements binding.ViewBinding. Its bind method walks five required ids: ivThumb, ivVip, progressBar, tvTitle and vwBorder. It fetches each one with ChildViewFinder.findChildViewById, casts the result to the declared type, and breaks out of the missingId block as soon as a lookup returns null. The problem is not in that logic. The problem is that while this class and FontListItemBinding share binding.ViewBinding, BackgroundListItemVerBinding (which implements the oddly named a_2 and calls b_2.a) and the item bindings built on bindingkit.RootViewBinding each depend on a different contract. So there is no single interface code can accept, and each local helper has to be maintained on its own.

The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead make all of them share one of the existing local packages, but the AndroidX type is what generated bindings and libraries expect, so that is the one worth converging on. In this file only the two imports and the five lookup calls change. The explicit casts stay, so the ClassCastException noted in the comment above progressBar, raised when a stock ProgressBar carries that id, still happens. The missingId flow and the error it reports stay as they are.

Other binding classes in the module need the same change. Once they are all converted, the build needs the AndroidX viewbinding dependency. The local helper packages should probably be removed only after a check that nothing else imports them. A test should bind a complete layout and get all fields back non-null. It should show that dropping any one id still produces the missing-view error for that id, and that a mistyped progressBar still throws ClassCastException.